The listing detail quantity-select bottom sheet no longer fits the current design system and resource set. The header still uses the old text and grabber-color arguments. The row shapes come from the legacy app theme. The tap ripple uses the deprecated API. It also references strings, a plural and a check icon that have been renamed or replaced. The preview builds its props in the old shape. I want this sheet brought in line with the other bottom sheets so it builds against the current APIs. Its look and behaviour should stay as they are: a header, a scrolling quantity list and a check on the selection.

Right now `QuantitySelectBottomSheet` draws a `BottomSheetHeader` with `text` and `grabberColor = GrabberColor.DARK`, then a scrolling column of quantity rows. Each row has a 1dp border and is clipped to `GalroTroTheme.shapes.buttonMedium`. It is made clickable with `rememberRipple()` and shows a pluralised label from `R.plurals.listing_detail_quantity_select_item`. A check drawable from the design-system module's R, imported under the alias `DesignSystemResources`, appears when the row is selected. The preview builds `ListingDetailBottomSheetProps.QuantitySelect` with a plain `listOf` and no close callback.

The cause is that the things this file leans on have moved. The header now takes a `title`, and `GrabberColor` is gone; the parties confirmation sheet needs the same fix. Shapes are expected from `DesignSystemTheme`, as the shimmer modifier is also being switched. The props type now carries a `closeAction` and probably expects an immutable list for `availableQuantities`, judging by the sibling preview that uses `persistentListOf`. The header string, the row plural and the check icon are expected under `sg_quantity`, `listing_detail_ticket_quantity` and `sg_ic_baseline_check_24` in this module's R. So this is mostly a realignment, not new behaviour.

For the header, I could keep a thin wrapper that maps the old parameters onto the new header. That would only hide the migration, so I'll call `BottomSheetHeader(title = ...)` directly, as the other sheet does. For the ripple, I'll move from `rememberRipple()` to `ripple()` from `androidx.compose.material`. That is the supported replacement, and it keeps the same bounded ripple inside the clipped shape, because `clip` still sits before `clickable`. The `MutableInteractionSource()` created inline stays as it is; changing it isn't part of this task. For the check icon, using this module's `R.drawable` lets me drop the `DesignSystemResources` alias import, and the `GrabberColor` import goes too.

There are a few edge cases. The plural call still passes `quantity` both as `count` and as the format argument, so 1 keeps the "one" form and larger numbers get "other" where the locale has both. I need to check that `listing_detail_ticket_quantity` actually has a placeholder and plural forms for that. The icon stays decorative with a null content description, and it still shows only when `isSelected`. The border and clip must use the same shape, or the ripple will bleed past the outline.

Beyond this file, the generated preview singleton also has to build props with `closeAction`, `availableQuantities`, `selectedQuantity` and `onQuantitySelected`. Any real callers of `QuantitySelect` will probably need `closeAction` supplied too, and that is still worth a look. A test should pin down that the sheet renders the header title and one row per available quantity. It should check that only the selected quantity shows the check and that tapping a row calls `onQuantitySelected` with that quantity. A screenshot of the preview with quantities 1 to 5 and 3 selected would catch any visual drift from the shape or ripple swap.